Many Robolectric tests in the app repeat the same verbose cast-and-read idiom, `((TextView) x.findViewById(id)).getText().toString()`, just to check a label's text. This clutters the assertions and forces a `TextView` import in each test. Reading a view's text should be a short, shared one-liner, so the tests state what they check and little else.

Today each test, including the meal-pay test, casts a looked-up view to `TextView` and converts its text to a String inline. `MealPayActivityTest` does it three times: for `tv_order_name`, `tv_order_total` and `tv_order_id`. The same pattern shows up in activity tests, in list and RecyclerView rows, and in a tab's custom view. So the helper on `AppTest` needs to take either an Activity or a View plus an id. Probably two overloads of one short name, `text(...)`, since Activity and View have no common `findViewById` parent. A separate helper for the latest dialog's `tv_content`, `tips()`, covers the dialog case in the KeCheng test.

Here I only swap each inline cast for `text(activity, id)` and drop the now-unused `TextView` import. The expected strings and the clicks stay exactly as they are, so the tests check the same things as before. The helper should still fail loudly if an id resolves to null or to a non-TextView. The existing assertions are enough to pin the helper down: if it misreads text, they break at once.